Several screen tests repeat the same two gestures inline: choosing a photo in the photo picker (first folder, first picture, confirm) and recording a voice note by holding a control for a while and releasing it. Each copy is a handful of lines of touch events and picker lookups. The diary-send test carries both copies. The copies should be shared so the tests read as user steps, and so a change to either gesture is made once rather than in every test.

Today the diary-send test clicks LinearLayoutpic and then drives SelectPhotoActivity by hand. It waits for the activity and for the folder ListView's adapter to have entries, clicks the first folder, clicks the first item in the GridView, and presses btnright. For the voice note it builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(), advances the phone by 5000 ms with phone.run, and dispatches an ACTION_UP that reuses the original down time. The review-send, wish-send, work-send, notice-send, group-chat and help-chat tests have the same picker or hold sequence, with only the hold duration differing.

The natural home is the Users class, which already holds user-level steps such as logging in. I'm giving it two statics. hold(phone, control, millis) takes the duration as a parameter so the 500 ms "too short" case and the 2000 and 5000 ms cases all fit. pickPhoto(phone) assumes the picker has just been opened by the app. I'm keeping the ACTION_UP's down time equal to the ACTION_DOWN's and keeping phone.run as the clock, so each converted test should see the same touch sequence, timing and picker clicks as its inline copy. Whatever the tests do after the gesture, such as phone.step and clicking titleok in the popup, stays in the tests.

In this file the call sites become Users.pickPhoto(phone) and Users.hold(phone, voice, 5000). That drops the need for the SystemClock, MotionEvent, GridView and SelectPhotoActivity imports and adds one for Users. ListView and EditText are probably still used elsewhere in the file, so they stay. The existing test flows are the check: each should pass unchanged. That means the photo still attaches, the 5 s recording still brings up the keep pop, and the help-chat 500 ms hold still shows "时间太短了".